When the search tab opens from a concept package, the results show up in the adapter's list, yet the user may not actually see them on screen. The list appears to be stuck inside a header that has collapsed. The existing test should catch this: it should check that the results list is really visible, not just that it holds data.

The test in ConceptPackagesFragmentTest currently waits with idleUntil for three things: the bottom bar switches to tab_search, the results adapter's current list is non-null, and that list contains content with id 103. All of those can be true while the RecyclerView is hidden, for example inside a collapsed header or under a container whose visibility is off. So the test passes even when the user sees nothing. I want a test that fails in exactly that situation.

I'll look up the fragment tagged "SEARCH", find R.id.recyclerView in its view, and assert isShown(). That method checks the visibility of every ancestor, which a plain getVisibility check on the list would not. I also want to know why the list is hidden. So for now I'll print some diagnostics from SearchFragmentBinding: the isShowResults flag, the visibility of resultsContainer, and the list's parent. The print is a temporary debugging aid. It needs assertTrue imported.